GrabCoupon8Status.valueOf(int) only recognises codes 1 to 4. Codes 5 through 9 all come back as OVER, so callers cannot tell a real-name collection, an identity restriction, too few points, a grab failure or an in-progress grab from a finished one. Each of those codes should map to its own status.

Right now valueOf switches on the int and maps cases 1 to 4. Case 4 gives OVER, and the default also gives OVER, so every code from 5 to 9 ends up indistinguishable from "over". The Javadoc even states this limitation. The enum already defines COLLECTED_REAL_NAME, IDENTITY_RESTRICTION, POINTS_NOT_ENOUGH, GRAB_FAILURE and COLLECTING, and the switch just never reaches them. I'll extend the existing switch with explicit cases 5 through 9, matching the style of the first four, instead of rewriting the lookup.

The default branch still returns OVER for anything outside 1 to 9, and that includes 0 and negative numbers. I'm leaving it as is. I'll update the Javadoc to say codes 1 to 9 are mapped. Callers that branch on OVER may have relied on codes 5 to 9 landing there, so they probably need a review. A test should check each of the codes 1 to 9 against its constant, and that 0 and 10 still give OVER.